On the manage-subscription screen, the cancel action never opens the cancel-reason step. It should add the cancel-reason screen into the membership child container and make that container visible, so users can actually start cancelling a subscription.

ActionHandler's `when` has no branch for kind 4. That handling sits only in the library-parts file, which the build leaves out because `payment.CancelReasonFragment` was not available. That class is now part of the build, so kind 4 can move into ActionHandler. The branch casts `target` to `ManageSubscriptionFragment` and `arg` to `ManageMembershipBinding`, adds a new `CancelReasonFragment` to `R.id.child_container`, and only then calls `show()` on `fcvManageMembershipChildContainer`, so the container is revealed once it has content. I call `addFragment` as a `FragmentUtils` extension inside `with(FragmentUtils)`, the same way `hideKeyboard` is used in the login code. The named-argument call in the parts file probably does not match this version's signature, so I won't copy it.

I also delete kind 4 from the parts file and take `CancelReasonFragment` out of its comment, so nothing is handled twice. MultiActionLambda's kind 8 still stays out of the build, but its comment now gives a different reason: `SubscriptionStatusViewModel` has no `selectedData`, `selectedEvent` or `getEventLiveData`. A test should check three things: kind 4 adds a `CancelReasonFragment` to `child_container`, the container becomes visible after the add, and passing the wrong types fails at the cast.